The note list mapper no longer compiles or fits the rest of the notes screens. The list interfaces, item types and date formatter it relies on have been renamed or reworked. The mapper still needs to turn a list of notes into a header followed by one two-line row per note, kept in input order. Each row should show the note text, with the note's date in day-month-year form as the title, so the list screen builds and renders the same way again.

Today NoteListMapper overrides mapToItems(List<NoteFullData>). It adds a DateHeaderItem, then builds one NoteItem per note, passing the note id, the text, a title from timeFormatterHelper.formatDate, and the note itself. The mapper's contract has moved to a method named map. NoteItem is gone for note rows, and the activity now casts clicks to TwoLineItem<NoteFullData> and reads the note back through getItem(). The edit screen formats dates with formatDateDayMonthYear, so the list should use the same call to keep the two screens consistent. The Kotlin helpers used here, CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullParameter, also need explicit imports.

I'll rename the override to map and widen the parameter to List<? extends NoteFullData>, since the interface probably declares it covariantly and callers may pass subtypes. I'll build TwoLineItem with the same argument order, so the id, text, title and payload stay where they are. The header text and the loop order don't change. The click handler depends on the payload reaching getItem(), so that order matters. A test should map two notes and check four things: a header comes first, the rows follow in input order, each row's id comes from its note, and each title equals formatDateDayMonthYear of that note's date. I still need to check that ItemListLoader really declares map with this signature.